The path walk in the executor helper has a thin `visit` wrapper that only forwards to `visitDepth` with a starting depth of zero. It adds an extra layer to read without adding behaviour. I want the single caller to start the depth-tracked walk directly, so the walk has one clear entry point, while results stay exactly the same.

Inside the `Walk` class, `visit` takes the current object, path segments, index, top row, row id, user object and user-path flag. It then calls `visitDepth` with the same arguments plus a depth of 0. The only use of it I need to deal with is the path resolution that builds `result.name` and then reads `walk.user`, `walk.listMode` and `walk.leaves`. It calls `walk.visit(obj, segs, 0, -1, null, null, false)`. Since `visitDepth` already carries the depth used against `maxDepth`, the wrapper is just indirection.

I'll point that call at `visitDepth` with a trailing 0 and delete `visit`. I won't fold the depth into a field, because that would leave it as shared state during recursion. Before deleting, I should check that nothing else in the class still calls `visit`; if something does, compilation will catch it. The test files being reworked alongside this don't touch the walk, so existing path-resolution tests should still pass unchanged. They should pin down that the names, the user flag, and the single-leaf versus list results stay identical.